The preview adapter, and several other screens, build their row and page bindings from a class named f6_2 that sits in the com.google.android.gms.internal.ads package. It is our own binding, used for the splash screen, preview and saved pages, quote pages and sticker tabs. It is not part of the ads SDK. The name and the package make the code hard to follow, and they tie app code to an internal SDK namespace. The class should get a meaningful name and live in the app's own databinding package, with behaviour unchanged.

Right now PreviewAdapter imports f6_2 from com.google.android.gms.internal.ads. In onCreateViewHolder it calls f6_2.k(inflater, parent) for types 0 and 1, which inflates saved_preview_row with kind 16. For the quote and saved layouts it calls the five-argument constructor directly: root, card, a second view, a kind of 14 or 15, and a trailing 0. The class comment calls it the app's merged binding for a root plus two views, d and f. Nothing about it belongs to the ads SDK, and the name f6_2 explains nothing.

I'm renaming it TwoViewBinding and moving it into com.brasaza.allgreetingwishes.databinding, where the Views helper it already uses lives. The constructor, the i() root accessor and the static k factory keep their signatures and bodies. That way every call site changes only the type name and the import. I could also split it into separate bindings per layout, since the kind integer hints at that. But that would change behaviour at every holder and every caller of binding.d and binding.f, and this task is only about naming and location. The odd k and i method names and the unused last argument stay as they are for now.

Every user has to move together, or the build breaks. That means PreviewAdapter, the view holders (PreviewQuoteViewHolder, PhotoViewHolder, PreviewPhotoViewHolder, SavedPreviewViewHolder, StickerItemHolder), StickerAdapter, PreviewClickListener and SplashActivity. The change in PreviewAdapter is mechanical: swap the import and the four references. The missing-view NullPointerException paths and the ConstraintLayout and FrameLayout casts stay the same. A test should check that each adapter type still inflates. It should confirm that binding.d resolves to the card and that i() returns the layout root, and that a search finds no remaining references to the old class path.